On the Dongfeng Qichen air-conditioning screen, temperatures always show the ℃ suffix, even when the car reports Fahrenheit. Each button press also freezes the UI for a moment. Temperatures should carry the unit the car uses, and presses should not stall the screen.

The temperature display formats the value as value / 10.0F and always appends "℃". An earlier branch and -1 both get special handling in the lines I'm touching, where -1 shows "NO". There is already a units field, so I'll pick "℉" when units is non-zero and "℃" otherwise. That mapping rests on units being 0 for Celsius. I should probably confirm where units is set, and whether the number itself needs converting or already arrives in the right scale.

sendCmd sends the press with mTools.sendInt(7, 0, code, 1), sleeps 200 ms with SystemClock.sleep, then sends the release. Its own comment says the caller, a click handler, is held for that time, which means the UI thread blocks on every tap. I'll keep the 200 ms gap but post the release through mHandler.postDelayed, which makes code final. That only works if mHandler exists and runs on a looper, which I still need to check. Rapid repeated taps will now interleave presses and releases instead of serializing them. A test should check that the release follows the press after about 200 ms without blocking the caller, and that the unit suffix follows units.